The list adapters built on BaseListAdapter reach their context through an oddly named getContext2() accessor. Most likely that accessor gives way to a standard getContext(). Each adapter that colours its status text or shows toasts has to keep working and look the same after that rename.

In the batch-order adapter, the status row is coloured by status. 0 shows "正在收件" in word_gray, 1 shows "收件成功" in green, and anything else shows "收件失败" in red. Each colour comes from getContext2().getResources().getColor(...). The same getContext2() call appears in SendScanAdapter, TaskExpressAdapter and SendExpressAdapter. There it feeds toasts, resource lookups, MobclickAgent, PoiSearch and casts to SecondMainActivity or ProgressHost. The base class accessor is probably being renamed to getContext(), so every caller has to move together or the build breaks.

I'm doing a straight rename of each call rather than caching a context field in the adapter. That keeps the change mechanical, and any later context handling stays in one place, the base class. I still need to check that getContext() in BaseListAdapter returns the same object getContext2() did. The casts depend on it being the hosting activity. A quick check should confirm that all three status colours and texts render unchanged.